The stream wrapper that imaging code passes around still sits in the drawing package under a generic name, even though decoders, encoders and colour conversion all depend on it. It should live with the core imaging types as `PixelStreamWrapper`, with every caller updated consistently.

In the non-matching branch, `PixelBuffer` takes the wrapper from `getStream()`. If it is not null, it calls the static `transferOwnership` on it; either way it sets `shared`, so `onRelease` leaves the buffers to the new `FilterLayer`. `EncodingStream.getStream()` is changing to return the relocated type. Because of that, both the local variable and the static call here have to name the new class, along with the import. Nothing in the logic changes: the null check, the shared flag and the constructor arguments stay exactly as they are.

I could keep a thin alias in the old package, but I'm not doing that. `ColorConverter` casts map items to the new type, so an alias would leave two types in circulation. Other callers also need updating, for example `RangeReader` now locks on `getLock()`. A test should check that a buffer with a bound stream still hands ownership to the `FilterLayer` and marks itself shared. It should also cover a null stream.